The glucose chart builder still uses the old data-layer names. These are the `deleted` flag on timeline items, `medicationQueries().selectInRange` on the database, and `getMedicationName` on the label formatter. Those names no longer match the renamed data-access API, so the chart's timeline and medication loading needs to be brought in line with it.

Right now the builder filters timeline rows on `x.deleted == 0L` and sorts them by `userCreatedTimestamp`. It then loads medications from `v1Database.database.medicationQueries().selectInRange(userId, beginningInstantDate, endDate)`, starting from the origin and not from the seven-day start. Each row becomes a `Medication` built from its timestamp and a label from `getMedicationName(m.medicationId ?: "")`. The data layer is being renamed across the project. The timeline repository now reads through DAO getters such as `getFeedbackDao()` on `db`, and calls `labelFormatter.medicationName`. This builder has to follow the same names, or it stops matching the data layer.

I'm mapping each name directly. `deleted` becomes `isDeleted`. `database.medicationQueries().selectInRange` becomes `db.getFeedbackDao().findByTimelineUuidRange` with the same arguments. `medicationId` becomes `medicineKey`. `getMedicationName` becomes `medicationName`. The logic stays unchanged: the `0L` default for a missing timestamp, the empty-string fallback for the key, the origin-based range, and keeping the raw rows for interval inference. I still need to confirm that `findByTimelineUuidRange` really takes the user, start and end in that order and returns the medication rows. A test should confirm that deleted items stay excluded, and that medications before the seven-day window still appear with correct labels.